When sending a voice message fails, the user sees one of several Russian toasts: the recording is empty, the peer has no E2EE key, the upload failed, the server refused the message, or a general send error occurred. Each failure path currently builds its own main-thread callback with the text hard-coded inline. The same happens in the bot settings screens. I want these user-facing failure messages to come from one shared place, selected by a code. The texts the user sees must stay exactly the same.

The voice-send closure has five early exits that each notify the user: decoded bytes are empty, `AttachmentCrypto.encryptBlob` returns null, `uploadAudioMultipart` returns null, the send response lacks a true `success`, and any caught exception. Each one calls `model.main { model.setToast("…") }` with its own literal, so every exit defines a separate lambda and the strings are scattered across closures. I plan to replace each lambda with one shared deferred object built from the model and an integer code, and pass it to `model.main`. Codes 1 to 5 cover the voice paths, in the order they occur. I prefer this over a helper that takes the string directly because it puts all the texts behind one mapping. The bot closures get codes 6 to 8 from the same class.

Two things need care. First, the object is cast to `() -> Unit`. If the class does not actually implement that function type, the cast fails at runtime, and it would fail inside the error path itself. I need to confirm the class implements it. Second, the bot closures previously called `setError`, not `setToast`. The shared class must keep that distinction for codes 6 to 8, or error display changes without anyone noticing. I still need to check that. A test should drive each voice failure path and assert the exact previous text reaches `setToast`. It should also cover the exception branch, and confirm that a successful send calls `loadMessages` without any toast.